MappedList packs its constructor, get and size bodies onto single lines. That does not match the multi-line brace style used elsewhere and is harder to read, step through and diff. The class should follow that layout with no change in behaviour.

Right now MappedList puts each member body on one line: the constructor assigns list and mapper, get(index) returns mapper.apply(list.get(index)), and size() returns list.size(). The logic is fine. The problem is readability. It is hard to set a breakpoint on the assignment or on the apply call alone, and any later edit to one of these methods shows up as a rewrite of a whole dense line.

I am only spreading each body over its own lines with the usual brace placement. The fields, the signatures with their wildcard bounds, and the @Override annotations stay exactly as they are. I am not adding null checks or caching the mapped values, because that would change semantics: get has to keep mapping lazily on every call. Since nothing behavioural changes, the existing tests of get and size are enough. At most, a test that get applies the mapper to the element at the given index and that size matches the backing list guards against slips during the reformat.